The skin test notification code copies its message into a local named `eventLocation` before passing it on as the notification text. The name suggests a calendar location, which it is not, and that misleads readers. The notification should show the message directly, with nothing else changed.

In `SkinTestUtil_`, the notification block sets `eventTitle` to the fixed skin-test prompt string. It then assigns `content` to a local `eventLocation`, and that local is used only in `setContentText`. It holds nothing of its own and is never changed. The name is probably left over from calendar-event sample code and suggests a location field that this notification does not have. I'll remove the local and pass `content` to `setContentText` directly. I won't rename it to something better, because a one-use alias of a parameter adds nothing.

The other builder calls stay as they are: `setSmallIcon`, `setContentTitle(eventTitle)`, the pending intent, and the connected-only intent logic. `SkinTestUtil` has the same `eventLocation` alias in its notification code, so I'm changing it the same way to keep the two classes matching. This is only a cleanup and the displayed text is the same. Any test only needs to check that the notification text still equals the passed-in `content`.